The start-path test for the hall screen's third tab still expects two task entries and only checks that the first opens the task detail screen. The tab now lists four tasks. The test should cover all four and confirm each one opens its intended screen.

Right now the test clicks the first_tab3 view and waits until listCount(hall) reaches 2. It then clicks item 0 in the item fragment's list and checks that TaskDetailActivity is the activity started. The third tab now holds four tasks, so waiting for exactly two is stale. The test also skips most entries, so a wrong route on the later ones would go unnoticed. I want the wait condition to be four, and I want every position clicked in turn.

I could copy the click-and-assert pair four times, but a small array of expected activity names with a loop keeps the mapping easy to read. Adding a task later then only means adding an entry. The expected order is TaskDetailActivity twice, then TaobaoTiantianActivity, then TaobaoAiActivity. I build each full class name from the com.dalvedor.zhuandou1 package prefix. I compare strings instead of class literals, probably because the Taobao activities aren't easy to reference from the test. The test must pin the list count and the route for each position. It also relies on started(hall) returning the latest launch after each click, which I still need to verify.